The banner card models for the avatar bundle screen hard-code numeric resource IDs for their videos, icons, titles, subtitles and shared description. These numbers break whenever resources are regenerated, for example after adding a string or drawable, and nobody reading the class can tell which asset a card uses. Each card should point at its resources by name, with no change in what it displays.

Right now `BannerCardUiModel` stores `labelRes`, `iconRes`, `titleRes` and `subtitleRes` from whatever integers the `Dnd`, `School` and `Sitcom` objects pass to the constructor. `descriptionRes` is fixed to 2131886494 for every card. Generated resource IDs are not stable across builds, so these literals can quietly end up pointing at the wrong string or drawable, or at nothing. They also hide meaning. Only by comparing values can you see that `Sitcom` passes the same title and subtitle IDs as `School` (2131886928 and 2131887857). I want to keep the values each card resolves to today, so `Sitcom` keeps those two school strings. Whether it should have its own copy is a separate question that probably deserves a look, not a silent change here.

The fix is to import the module's `R` and use symbolic references: `R.raw` for the first argument, which looks like a video, `R.drawable` for the icon, and `R.string` for the title, subtitle and description. I am not adding a mapping table or constants file, because that would just move the magic numbers somewhere else. The referenced names need to exist in the module's resources, which probably means checking or adding those entries in the res folders. A test should resolve each card's fields to resource entry names and confirm they match the intended assets, including the shared description.